Tapping the "more" button on a booking's card in My Bookings does nothing: no options menu appears and no error shows. Users should get the booking's options there (open the booking page, cancel if allowed, close) so they can act on a booking from the list.

Today `BookingOptionsBottomSheet` builds its item list: the cancel item only when `viewModel.isBookingCancellable()`, then the close item. It then casts `fragment` to `BookingDetailFragment` and returns silently if the cast fails. The card's more button lives in `MyBookingsFragment`, so the cast fails there and the menu never opens. That explains the silent no-op. The fix is to cast to `MyBookingsFragment` and call `showOptions` through its `navigator`, passing `OptionMenuNavData(items)` and the same item handling as now. I keep the safe cast with an early return rather than a hard cast.

Because the cast names one fragment type, any other place that builds this sheet with a different fragment, probably `BookingDetailFragment` (still imported here), now gets the silent return. I need to check every caller, and the item handlers, before settling on a single type.

A Robolectric test should make a booking, go to My Bookings, tap a visible `booking_card_more`, and assert that the open-booking-page option appears. The list may hold earlier cancelled bookings whose cards have no more button, so the test should search for a visible one rather than take the first card.